The indexing and search test misses three behaviours. Finding references to a class should also return CSS type selectors that name it. The first character of the selector should be reported as the offset, the same way an MXML tag is reported. A project scope built with no path should search the current project and not come back empty. A textual search that is given a result limit should return exactly that many occurrences when more files contain the word. These cases are easy to break without anyone noticing. The test should pin all three down next to the existing ones.

Today the test fixture opens a project with ActionScript files under a and b plus Main.mxml, which uses a:Q as its root tag through the "a.*" namespace. The reference search for f is checked with a scope made from a path. The textual search for "helper" is checked with no result limit. Nothing covers CSS, a null-path project scope, or the limit on textual results. I want each of those pinned in the test.

For CSS I add an s.css file to the fixture. It declares the "a.*" namespace with @namespace and has a Q type selector. The references to a.Q are then looked up through the class name index by qualified name and searched with the same scope as the f checks. I collect the results as file-name-plus-offset strings in a TreeSet, like the helper check does, so order does not matter. The expected set is the Main.mxml occurrence at the index of "Q " and the s.css occurrence at the index of "Q {". That fixes the start offset to the first character of the name in both languages. Using the index of "Q " in the MXML text matches the "Q" of the root tag, which comes before the namespace URIs. It relies on the root tag being written as a:Q followed by a space. The CSS work elsewhere on unprefixed @namespace offsets probably feeds this resolution, so that may still need a look if the selector is not found.

For the null scope I call SearchScope.createProjectScope(null) on f's references and expect one occurrence, the same count as with an explicit path. That should be equivalent, because the project is the current one. If createProjectScope or the search does not fall back to the current project yet, that needs fixing on the search side rather than in the test.

For the limit I search the text "K" with a project scope made from b/U.as. The filter is new SearchFilter(false, false, true, 1), and I expect exactly one result. The word appears in more than one fixture file, so a limit of 1 must cut the result down, not return everything or nothing. Adding s.css could change which occurrences exist. The fixture setup stays in one place so these expectations stay consistent.